When a swipe-back gesture closes a page built on SwapBackLayout, the layout always finishes the hosting activity. Some pages, such as one hosted in a fragment or one that needs cleanup first, must handle the close themselves. Host code needs a way to replace the default finish with its own handling.

Today, once a drag from the edge goes far enough, finishActivity walks the context's ContextWrapper chain until it reaches an Activity and finishes it. There is no hook for anything else, so a host that only wants to pop a fragment or run teardown first has to let the whole activity close. The fix is a nullable Runnable field with a public setter. finishActivity checks it first: if it is set, it runs it and returns without finishing. If it is null, the current unwrap-and-finish path runs unchanged, so existing pages behave as before.

I am using Runnable instead of a custom interface because nearby code in other files also settles on Runnable for callbacks. That keeps callers simple, including lambdas from Kotlin. Setting the listener back to null restores the default. Callers that want to override the close need to register the listener. A test should check that a completed swipe with a listener set calls it and does not finish the activity, and that without a listener the activity is still finished.